The video view leaks and misbehaves around its surface and pause/resume. Every texture size change wraps the same texture in a fresh Surface. Each new texture leaves the old Surface unreleased. With caching on, runWhenReady can reach an end where it throws instead of running the callback. After pause, resuming does nothing because the view never records that it is paused. Resources should be freed, the callback should always run once a surface exists, and pause then resume should continue playback.

Right now onSurfaceTextureSizeChanged assigns a new Surface to d_4 on every call. The texture is the same one, so each resize just piles up another unreleased Surface wrapping it. onSurfaceTextureAvailable also overwrites d_4 without releasing the previous Surface. I'll release the old one before wrapping the new texture. In the size-change callback I'll only create a Surface when d_4 is still null, rather than replacing it. That keeps the Surface the player was given. The sibling player class needs the same treatment, so both callbacks stay in line. In runWhenReady, the final path after the caching branches ends in "throw null", which raises a NullPointerException instead of calling the runnable. That end should simply run the runnable, and the doc comment should list when it runs.

For pause/resume, pause() calls player.pause() but never updates playerState. So the resume logic, which only handles the pending-resume and STATE_RELOAD cases, finds nothing to do. I'll set playerState to STATE_PAUSED in pause() only when isInPlaybackState() holds, so pausing an idle or preparing player doesn't fake a paused state. I'll add a STATE_PAUSED branch in resume that calls start(). Tests should check four things: repeated size changes keep the same d_4; a second available callback releases the earlier Surface; runWhenReady with caching on invokes the runnable instead of throwing; and pause followed by resume starts the player again.